The region picker dialog has two visible faults. Tapping the close icon tells the caller "close", but the sheet stays open on screen. After a province is picked and the user taps the province header to go back, the list of provinces reappears, but the tick is not on the province that was chosen. Closing should actually close the sheet, and returning to provinces should tick the province picked last. The dialog should also keep parsing the bundled province data and filling its list as it does today, using the project's standard JSON and list-adapter calls.

Today the dialog parses the province JSON array with a JSON helper called i_2, whose name is unclear. It reads each entry through that helper's b method and loads every list through adapter.F. The close listener only calls listener.callback("close"), so nothing dismisses the popup unless the caller does it, and probably no caller does. In the item handler, the province branch stores selectedProvince, clears selectedCity and needsRefresh, and loads the cities. It never records which row was tapped. restoreSelection then calls adapter.G(dialog.selectedIndex) with whatever stale value selectedIndex holds, so the tick lands on the wrong row or on no row.

The fix is small. Calling dismiss() right after the callback in the close handler keeps the "close" notification and also closes the sheet. Recording selectedIndex = index in the province branch ties the tick to the tapped row. That index is probably the position handed in by the adapter's pick listener. Only the province branch should set it, because a city or area pick must not overwrite the province position that restoreSelection needs. I also switch to Gson's fromJson and to the adapter's setList, which is the call other screens now use. AddressAdapter's override of setList clears the tick. That is why the order in restoreSelection matters: the list is set first and G is called after it, and that order has to stay. The existing catch-all around parsing keeps its behaviour. A non-object entry still ends the loop at that entry, and the dialog opens with the provinces parsed so far.

A test should check three things. Tapping close fires the "close" callback once and dismisses the dialog. Picking the province at some position n, then a city, then tapping the province header shows the province list with the tick on row n. Loading a province list clears any earlier tick until G sets it again.